The paging counter on DiveBarActivity is being renamed from page to currentPage, so the load-more listener no longer compiles against it. The listener's "load next page" and "refresh everything loaded so far" actions need to keep working with the renamed field, and how they behave should not change.

LoadMoreListener2 reaches straight into DiveBarActivity. Its load-more path increments the activity's page counter and calls loadPosts with that page, size "10" and the activity's category. Its refresh path reloads page 1 with a size of ten times the counter, so everything loaded so far comes back in one request. Once the field becomes currentPage, every read and write of page in this listener has to follow. The arithmetic, flags and arguments stay exactly as they are.

I could add a getter and setter on the activity, but the listener already touches category and loadPosts directly in the same way. A plain rename matches that style. Anything else that reads page probably needs the same update, and a search of the project is worth it. A test should check that load-more at currentPage 2 requests page 3 with size "10" and moves the counter to 3. It should also check that refresh at currentPage 3 requests page 1 with size "30" and leaves the counter alone.